The squad screen computes the height of each position block (goalkeepers, defenders, midfielders, attackers) with expressions full of redundant casts: the remainder check is cast to float before being compared to zero, and an already-integer product is wrapped in a second int cast. This makes a simple row-count calculation hard to read and review, and tools flag the casts as useless. The code should read plainly while producing exactly the same block heights as today.

Right now each of the four blocks follows the same pattern. It checks whether the list size modulo 3 is non-zero, after casting that remainder to float, and sets l1 through l4 to 1 if so. It then computes the height as one row height, (int)(mScreenWidth/3*1.5), times the number of rows, plus 10. The whole product is cast to int again, even though it is already an int multiplied by an int. Neither cast changes the result. An int remainder compares to zero the same way a float does, and casting an int product to int does nothing.

I am dropping both casts in all four places and keeping everything else as it is. The cast on the row height has to stay, because mScreenWidth/3*1.5 is a double. A cast binds tighter than multiplication, so (int)(mScreenWidth/3*1.5)*(size/3 + l) truncates the row height first and then multiplies, just as it does now. The integer division mScreenWidth/3 also stays the same, so the 720 px example in the comment still gives 240, then 360 per row. I considered folding the four copies into a helper, but that is a bigger change than this cleanup calls for, so I am leaving the structure alone.

The edge cases keep their behaviour. An empty list gives zero rows and a height of 10. An exact multiple of 3 adds no extra row. A test, or a quick check, should confirm that the heights match the current values for sizes such as 0, 3 and 7 at a given screen width, for example 1090 for 7 players at 720 px.